This fragment still uses the old application-class flags, the old package for the shared global state, and the old random-id helper for the request time. The rest of the app is being moved off those names, so the fragment has to follow or it will stop building. It should read its theme flag and its auto-jump-room flag from the same application class everything else uses. Its home ad request should build `reqtime` with the same helper the other request code now uses, so the value has the same form as everywhere else.

Today the fragment reads three things through `MainApplication`, its old global-state import, and `CommonUtil`. In the refresh setup, `MainApplication.isDarkTheme` turns the refresh header title white. In the scroll listener, `MainApplication.disableAutoJumpRoom` decides whether an idle scroll starts `HomeJumpRoomManager`'s delayed task. The ad request for position 27 fills `reqtime` from `CommonUtil.generateRandomId2()`. The other files that change alongside this one already use `NineShowApplication` for these statics, including `verifyId`, `shuMeiDeviceId` and `netType`. They also switch from `generateRandomId2` to `generateRandomId` for `reqtime` and `ncode`, and read `GlobalState` fields directly instead of through `AppGlobals`. This fragment is one of the callers left on the old names.

I am only renaming references here, not adding a compatibility alias. A shim would leave two sources of truth for the same flags. The header check becomes `NineShowApplication.isSkinLoaded` and the jump guard becomes `!NineShowApplication.isJumpRoomDisabled`, keeping the same negation. The `GlobalState` import moves from `appstate` to `session`.

It still needs a look whether `isSkinLoaded` is set in exactly the cases where `isDarkTheme` was. If it isn't, the header colour could change on light skins. I also need to check that `CommonUtil.generateRandomId` resolves, since `HttpRequestHelper` calls it through `CommonUtils`. Any use of `GlobalState` deeper in this fragment has to match the flattened field access. A test should pin down three things: the header turns white when the skin flag is set; an idle scroll starts the delay task only when jumping is not disabled; and the ad request still sends `position`, `os=1` and a non-empty `reqtime`.